In `Tcp.sendBatchGrouped`, the chunking logic uses names like `list2` and `list3`, which say nothing about what they hold. That makes the batching code harder to read and review. We want descriptive names here with no change in behaviour.

`sendBatchGrouped` splits the incoming `BaseBean` list into sublists. A new sublist starts at every index that is a multiple of `size`, so only the last one can be shorter. It then hands each sublist to `sendBatch` in order through `concatMap`. The outer collection is called `list2` and the lambda parameter is `list3`. A reader has to work out that these are the chunks and a single chunk. I'll rename them to `chunks` and `chunk`. `newList` stays as it is, since it is a local the existing comment already explains.

This is a rename only. The null and non-positive `size` guard, the chunk boundaries, the ordering from `concatMap`, and the `Observable.just(null)` fallback all stay the same. Other places with similarly vague lambda names, like `observable1` in `retryWhen` or `dialog1`/`which1` and `a` in dialog callbacks, get the same treatment so the naming is consistent. A test should still confirm that a list of mixed length produces full chunks of `size` plus one shorter remainder, sent in order.